Every Robolectric test class that talks to the stub backend starts it on its own, and some also reset it. Starting the stub server should happen in one shared place, so that individual test classes stop repeating the setup and cannot forget it.

Right now UserSpaceActivityTest has a static @BeforeClass startBackend that calls StubServer.start() and then StubServer.reset(). Many other test classes have the same method: HostScreensTest, WebViewActivityTest, AppStartTest, XiuActivityTest and others. Some of them call reset as well and some only call start. That duplication is fragile. A new test class that forgets the method fails against a server that is not running, and whether the store is reset depends on which class happens to run first. I want the backend lifecycle handled centrally. The likely place is a shared test runner, an application hook or TestSupport, but I still need to check which one the project uses. Then the per-class methods and their BeforeClass imports can go.

In this class StubServer and Store still appear in the imports. The tests probably use them directly for seeding or assertions, so I keep those imports. Because this class relied on reset, the shared setup has to leave the store in a clean state at least as reliably as before. Otherwise tests that expect fresh data could see leftovers from earlier classes. A good check is to run this class on its own and then as part of the full suite, and confirm that it passes both ways.